In the number picker popup's range-setting mode (mode 13), the wheel offers 0 through 9, but any stored value above 3 opens the wheel at 3. A saved 7 therefore shows as 3 and can be saved back wrongly. The popup should open at the real stored value for anything from 0 to 9. Separately, tapping the clear button in the single-wheel list modes (10 and above) should reset without touching wheels that those modes do not use.

In mode 13 the picker's min and max are set to 0 and 9 and shows the digits "0" through "9". The starting value is floored at 0 but capped at 3, a 0–3 range that the comment even calls out. I'll raise the cap to 9 so it matches the wheel's bounds and update the comments. Values below 0 still become 0, and anything above 9 now becomes 9. A test should open mode 13 with 7 and expect the wheel at 7, and with 12 and expect 9.

In the clear handler, firstPicker is always reset. secondPicker is reset unconditionally, and thirdPicker for every mode except 5. The list modes (10 and above) use only one wheel, so they shouldn't reset the others. I'll guard the second wheel with mode2 < 10 and the third with mode2 < 5, which keeps mode 5 as it was. Modes 6–9 would also stop resetting the third wheel, so I still need to check whether any of them use it. The fourth-wheel branch for modes 3 and 4 stays as it is.